The dialog click listeners that open the skill level screen still call the old name of SkillLevelActivity's intent factory. That factory is being renamed, so these callers will not compile until they use the new name. Every path that opens the screen from a dialog needs to behave exactly as before: same skill level, same request codes, and still nothing launched when no level is captured.

In MainDialogClickListener, one branch reads the SkillLevel held by skillLevelCapture. Only if it is non-null does it start SkillLevelActivity from baseFragment, with request code 101. Another branch handles the fresh start through MainActivity.handleFreshStart. A third casts this.second to a SkillLevel and starts the activity from mainActivity with request code 5, which is kept apart from the fragment's 101. Both launches build their intent through SkillLevelActivity.newIntent, and that name is going away in favour of createIntent.

I considered keeping newIntent as an alias, but that leaves two names for one factory. So I am pointing each call at createIntent with the same arguments and request codes. SkillLevelClickListener makes the same call with code 101 and needs the same update. I am also adding the import for co.sylavik.app.ui.screen.BaseFragment to both listeners, probably so the baseFragment reference resolves cleanly. Any other caller of newIntent across the project still needs a look.

A test should cover three things. The fragment path launches SkillLevelActivity with the captured level and code 101. The activity path uses code 5. A null capture starts nothing.